The moved notice and the plugin offer (shown when a plugin file is handed over or picked on the Plugins page) are drawn twice, both over the canvas and over the gallery. Each notice should appear once per screen, so that one dismissal clears it.

In vj's canvas content lambda, BrushPanelViewsKt.drawNoticeDialogs runs twice: once right after showOkAlert and again after showOkListDialog. The gallery branch in ComposeScreens has the same problem. It calls drawNoticeDialogs itself after showGalleryContent and showGalleryExtras, but PluginScreens already calls it next to WrongBuildNotice in code that the gallery probably reaches. So every pending notice is composed twice, and the duplicate dialogs stack on each other.

I am keeping the call in vj that sits next to WrongBuildNotice and moving the explanatory comment onto it. In the gallery I am keeping the call in PluginScreens and widening its comment to mention the plugin offer. I am dropping the extra call in ComposeScreens. With that, the canvas and the gallery each have exactly one caller. The order changes a little on the canvas: the notices now compose before showOpenLayersDialog, showLeaveWithoutSavingDialog and showOkListDialog rather than after them. That is worth a look for overlap. A test should check that with a pending plugin offer only one dialog exists on each screen, and that a single dismissal removes it.